Screens that show ads have no way to tell the ad SDK to free the ads it keeps loaded when the user presses home or leaves the screen. They also cannot check whether an ad id is one registered with the SDK. Both are needed so that memory is released and unknown ids are not passed to the SDK.

AdManager currently wraps the SDK for loading network ads and posting ad info, but it offers no release call. The SDK's AdInfoCache keeps the last ad loaded for each ad id until releaseAds is called, so those ads stay in memory after the screen is gone. I am adding a thin releaseAds on AdManager that forwards to adSdk.releaseAds(). Callers then go through the manager, as they already do for loading, rather than reaching into the SDK themselves. Which lifecycle hooks should call it still needs a look.

For validation I check the id against AdIds.adIds, the array that initDataConfig registers with the SDK. I turn it into a list with Arrays.asList, which needs a new import. Null and empty ids return false through TextUtils.isEmpty. The AppLog import also moves to the logging.tools.core package, matching the other files. A test should pin down that a registered id returns true, and that an unknown, empty or null id returns false.